The recast payment screen still calls `getSaveEvent()` on its view model and `format2()` on the currency format builder, and both have since been renamed. The screen should use the current names so it compiles and behaves exactly as before: save errors are still shown and the prefilled amount is still formatted.

In onViewCreated, RecastPaymentFragment observes `viewModel.getSaveEvent()` with `showSaveError`. When it prefills the payment, it calls `formatBuilder.format2()` after `setKeepCents(true)` and passes the result to `paymentField.setText`. The view-model layer and the formatter API are being renamed across the project. Shared error events are now exposed as `getWrappedErrors()`, which is what the save LTV and payment method detail screens are moving to as well. The builder's output method is now `build()`. As long as this fragment uses the old names it will not compile against the new API.

The fix is a straight rename at each call site. I keep the `showSaveError` handler, the order of observers and the keep-cents formatting as they are, and I add no wrapper or alias for the old names. I should still check that `getWrappedErrors()` on this view model emits the same save-failure events that `getSaveEvent()` did, and that `build()` formats the same way as `format2()`. A test should pin down two things: a save error still reaches `showSaveError`, and a prefilled amount keeps its cents in the field.